In the payment signing callback, some local names are unclear and one parameter is misspelled. The window manager is called `wm1`, the display is `dt`, and `scaleImg` takes a parameter spelled `newHight`. Rename them to plain, correctly spelled names so the code reads clearly. Nothing else should change: the same preview size, the same scaling, and the same null and recycled checks.

Today, when a signature bitmap arrives, the callback marks the activity as signed and keeps the full-size bitmap for upload. It then gets the window manager into `wm1` and the default display into `dt`, and reads the display metrics. Finally it scales a 48 by 50 dp preview through `scaleImg`, whose height parameter is spelled `newHight`. None of this is wrong, but the suffixed `wm1`, the terse `dt` and the misspelling make the code harder to read and to search. I'll rename them to `wm`, `display` and `newHeight`. All three are locals or a parameter, so no caller outside this class has to change. I keep the existing comments, the int truncation when calling `createScaledBitmap`, and the early return of null for a missing or recycled bitmap exactly as they are.

The same naming cleanup fits the payment result handler, where the intent called `detailDetailIntent` becomes `intent`. Its extras and target activity stay the same. Because this is a pure rename, behaviour cannot change. A test only needs to confirm that the preview is still 48 × density by 50 × density pixels and that a recycled bitmap still gives null.